Several view classes call setVisibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong literal is easy to miss. These calls should use Android's named visibility constants, with no change in behaviour.

In StickerSearchBrandItemViewHolder's bind, the divider is shown with setVisibility(0) unless the item is the last one and dividerView is non-null, and is otherwise hidden with setVisibility(8). The same habit appears in CountDownTextView, LiveRecordItemView, ProgressUploadImageView, ForeShowIntroView, the create-goods view holder and MyLiveRecordListActivity. The numbers match View.VISIBLE and View.GONE, so nothing is broken today. The problem is that a reader cannot tell whether 8 means GONE or INVISIBLE without looking it up.

I am replacing each literal with the constant of the same value, View.VISIBLE for 0 and View.GONE for 8. That keeps behaviour identical. I am leaving the branching and the rest of the bind logic as they are. Any file that does not yet import android.view.View needs that import. CountDownTextView does, and other files probably need checking. A test only needs to show that the last item still hides its divider and the others still show it.